The remaining-bet-definition mapper for open bets no longer fits the models and factory it uses. Those APIs have been renamed, and the mapper still uses the old names. The live-game conformer, the web view binder model, the definition binder model and the score-list builder now have different parameter names. Live data is read through an accessor, and result values come from getters. The toggled web view id can also be absent. I want the mapper to build the same binder models through the current APIs, in line with the sibling bet-definition and bet-builder row mappers, so the open bets screen compiles and renders as before.

Today the mapper is a function from an index and an OpenBetItemDetail to an OpenBetsDefinitionBinderModel. It looks up the context's entry in liveDataMap and picks a caption: the phase caption once openBetsResultList exists, otherwise the game info. It then fills a LiveGameConformer using names like isOpen, isLiveDataAvailable, gameId, gameInfoText, betContextCaption, startTime and score. It reads `liveData` as a property on the live model, and `result` and `resultAsInt` as properties on the detail. Some of the final binder model's arguments are passed by position after named ones.

None of that matches the current code any more. The sibling lambdas, BetDefinitionItemLambda and BetBuilderRowLambda, already build LiveGameConformer with webViewToggle, isLive, gameType, time, phaseCaption, elapsedDate, webViewModel, eventInfo, scoreCaption, scoreList and dateTime. They build OpenBetsWebViewBinderModel with data, webViewId and background, and they read live data through getLiveData(). The extension helpers are now getElapsedDate, getEventScore and getStoppageTime. OpenBetsDataFactory now exposes pinList and showBetsCurrentOddForCompare as internal instead of private, which is what lets this mapper read them at all. createScoreList's live-data parameter is named betItemLiveData. The definition binder model takes data and betItem.

I want to rename, not redesign. The values keep their meaning. The web view flag is still toggledWebViewId equal to webViewId. The live flag is still whether the context key is in liveDataMap. The time text is still the chosen caption, and the start time is still filled only when there is no live data. The white colour stays as the background. I'll use named arguments throughout the binder model, including isInAccumulator for "more than one bet definition" and isLast for "index equals the list's lastIndex". Positional arguments after named ones hold only while the constructor's order stays fixed. That order has just changed, so it is worth removing. The final boolean, currently passed as showStartTime = true, becomes isCombo = true. I should check against the model's current constructor that true is still the value intended for that flag.

toggledWebViewId becomes a nullable String so callers with no open web view can pass null. Comparing null with webViewId just gives false, so nothing is toggled, and no extra guard is needed. The getLiveData() chain already uses safe calls, and the helper extensions take a nullable receiver as before. So a missing map entry still gives null for every live field. The phase-caption branch tests liveDataMap directly and then reads from liveModel. I assume those are the same entry, but I'll confirm how liveModel is derived.

Other call sites of this mapper and of the renamed models have to line up. The sibling lambdas are already done. Anything constructing RemainingBetDefinitionMapper may now pass a nullable id. OpenBetsDataFactory itself is now open and takes isFromLiveEvent, which probably doesn't affect this mapper, but I'll check that the remaining callers compile. The parameter name opeBetItem is misspelled. I'll leave it alone to keep this change focused.

A test should pin down several cases. With an empty liveDataMap, isLive is false, the time and score fields are null, and dateTime is filled from startTime and whether getResult() is non-null. With live data that has results, time takes the phase caption; without results, it takes the game info. A null toggled id gives webViewToggle false, and a matching id gives true. isLast holds only for the last index of the remaining definitions. isInAccumulator needs more than one bet definition. isPinned follows the factory's pin list, and shouldShowCurrentOdd follows the factory flag.